The add-receipt flow no longer matches the APIs it calls. Flows are now started through a common start entry point rather than startFlow. Several controllers it uses have changed how they are created: the estimate chooser, the fast-action receipt screen and the QR scanner. The slide transition helper has a renamed direction parameter. The add-receipt flow should build and behave as before, and its entry point should be named like the payment and estimate flows.

Today AddReceiptFlowController exposes startFlow on its companion. It builds its screens through the old accessors: EstimateChooseController.FACTORY, AddEstimateReceiptFastActionController.FACTORY and QrCodeScannerController.create. It calls slideAnimation with isBack = false. The sibling flows, AddPaymentFlowController and EstimateFlowController, are moving to a companion start method, and AddPaymentFlowController also to EstimateChooseController.Factory and to slideAnimation(isRight = ...). This flow has to follow, or it stops compiling against those classes.

The fix is to update each call site and leave the flow's logic alone. Each construction site moves to what its own class now offers. The estimate chooser uses Factory.create. The fast-action screen uses create on its Companion. The scanner uses newInstance. For the transitions I keep the same boolean value, false, under the new isRight name. I still need to confirm that isRight = false slides the same way isBack = false did, so startLoading and stopLoading keep their visual direction. Target-controller wiring stays as it is: onEstimateSelected and onFastActionDone remain the callbacks. The arguments to the scanner, the fast-action screen and the chooser's string resource stay the same as well.

Renaming startFlow to start means every caller of AddReceiptFlowController.startFlow has to change too, probably in whatever menu or fast-action screen launches these flows. I'll search the project for startFlow so none are missed. A test should confirm that start pushes the flow with its flow transition and that the chooser is the first child. It should also confirm that choosing an estimate still leads to the fast-action screen with the right estimate id and purchase kind.